The point dialog fragment reports its caught exceptions through the app logger's logException call. The logger's error-reporting entry point now goes by logError, so these calls need to follow it. Every failure path should keep being logged with its exception and the fragment's class: loading the point, creating a picture file for the camera intent, the surrounding capture-intent setup, and deleting image files. Otherwise the fragment falls out of step with the logger and these diagnostics risk being lost.

Right now PointDialogFragment catches exceptions in several places and passes each one to AppBase.getInstance().getLogger().logException(ex, this.getClass()). Some of these catch blocks also call printStackTrace first. The sites are a broad catch around the point-loading logic, the createPictureFile call inside the camera intent setup, the outer catch of that intent-building method (which then returns false), and the nested and outer catches around deleting an image file whose path is taken after the first colon of the image URI. The other changed files suggest a project-wide move to the readable names the rest of the code uses. I am moving each call to logError with the same two arguments, so the message content and the class tag stay the same.

I am leaving the printStackTrace calls, the return-false fallback and the delete logic as they are. Only the method name changes. I still need to confirm that the logger class actually offers logError(Throwable, Class) and that no other callers still use logException. If any do, they have to move in the same pass or the build breaks. There is not much to test here beyond compiling. At most, a check that forces createPictureFile to throw should show the error reaching the logger with the fragment's class.